In the purchase request approval screen, the confirmation dialog after a swipe says the opposite of what the swipe does. A left swipe, which rejects, is labelled as an approval, and a right swipe is labelled as a rejection. Users confirm dialogs that misdescribe the action. The header and question should match the real action.

In the dialog setup, `headerText` reads "Satın Alma Talebi Onayı" (approval) when `action == ItemTouchHelper.LEFT` and the rejection title otherwise. The question for LEFT asks whether to "onaylamak" (approve), and the one for RIGHT asks whether to "reddetmek" (reject). The comment states the same inverted mapping. The swipe handling elsewhere treats left as reject and right as approve, so the text is simply swapped. The fix is to exchange the two header strings and the two question endings, and to correct the comment so it says left is rejection.

I'm changing only the labels, not which action runs, because the action dispatch is already right. Note the header uses a plain ternary, so any non-LEFT value gets the rejection title, while the question falls back to an empty string for anything other than LEFT or RIGHT. The buy-order approval fragment has the same inverted header for status "C", so it gets the same swap. A test should confirm a left swipe shows the rejection title and the "reddetmek" question, and a right swipe shows the approval title and "onaylamak".